The record upload screen can crash after the user leaves it while an upload is still running. When the upload SDK calls back with a failure, a progress update or a success, the presenter posts to its UI handler. By then the presenter may have been detached and the handler cleared, and the callback then throws. This applies to both the record upload flow and the video upload flow. Late callbacks that arrive after the view is gone should simply be dropped, so that leaving mid-upload no longer crashes the app.

In both startUploadRecord and uploadVideo, the upload callbacks reach the UI through uiHandler. onFailure and onSuccess call uiHandler.post with a lambda that touches iView. The progress callback calls uiHandler.obtainMessage(codeOne), sets the progress string as message.obj and calls uiHandler.sendMessage. Each of these reads the uiHandler field directly. If the field is null by the time a callback arrives, which is probably what happens once the presenter is detached, the call throws a NullPointerException on the SDK's callback thread.

My fix is a small guard at the top of each callback. I copy uiHandler into a local Handler variable, return early if it is null, and then use only the local for post, obtainMessage and sendMessage. Reading the field once matters. The callbacks run off the main thread, so checking the field and then reading it again leaves a window where it can be cleared between the check and the use. With a single read, the null check and the use are guaranteed to act on the same reference. The progress callback reads the handler twice today, so it gets the same single-read treatment.

Some things I am deliberately not changing. I am not wrapping the bodies of the posted lambdas in null checks on iView. If the handler is still alive, the view is presumably still attached. Whether that actually holds depends on how detach in BasePresenter2 orders clearing the view and clearing the handler, and that still needs a look. I am also not cancelling the upload itself; I am only dropping callbacks that arrive too late. Dropping a late success means the continue-upload step inside that lambda never runs, so a multi-record upload stops once the screen is gone. That is the intended result. Each of the five callback sites gets the same guard so none is missed, and I need the Handler import if it is not already present.

A test should detach the presenter, or null out uiHandler, and then invoke the failure, progress and success callbacks of both upload paths. It should assert that nothing throws and that no view method is called. It should also confirm that with a live handler the progress string still arrives as a codeOne message.